The generated binding classes for the pella dex view refer to the nested binding types PotentialReturnsJalvedorItemBinding and StakeJalvedorBinding. The project is renaming these "Jalvedor" binding and response types to "Betslip", so the old names no longer match. The field types and constructor signature of ViewPellaDexBinding need to use the current names so the module compiles consistently.

ViewPellaDexBinding holds a header field typed as PotentialReturnsJalvedorItemBinding and a footerBar field typed as StakeJalvedorBinding. Its protected constructor takes those same two types. Other code in the same rename already expects the Betslip names. JalvedorItemBinding casts its includes to PotentialReturnsBetslipItemBinding and StakeBetslipBinding. PotentialReturnsBinding and StakeInputBinding now extend those classes. Leaving the old types here would break the build wherever a subclass passes the renamed bindings into this constructor.

The fix is a type-only rename in both field declarations and the constructor parameters. Field names, parameter order and the assignments after super stay as they are, so callers change only in the type they pass. I am not renaming JalvedorStateNotificationView or ViewPellaDexBinding itself. The other files keep Jalvedor in class names such as JalvedorItemBinding, so the rename is clearly scoped to particular types. I still need to search the project for any remaining references to the old binding names, including layout XML and concrete implementations of this abstract class. A clean compile with no leftover references is the main check. After that, inflating the view and confirming the header and footerBar includes resolve correctly would confirm it at runtime.